There is no end-to-end test of the chart setup flow. Nobody checks that a user can open chart setup from the options menu, add an indicator such as SMA, change its period, confirm, go back, and see the indicator drawn on the chart with the new value. The path is fragile. Saving the edited indicator changes the preference's parameter object in place, and that object is frozen. A test driven the way a user drives the screens should cover this flow, and saving an edited parameter has to work.

The chart test helpers can open the chart, lay out and draw a view, and wait in `drawLoaded`. That wait runs until the axis labels exist and `visibleCount` matches the provider's count plus the bar source's count minus `extraBars`. There is also an accessor for the price plot. Nothing drives the screens that lead into chart setup. There is no way to tap an options menu item or a list row, and no way to read the price plot's height from outside the package. A setup test needs all three.

To press a menu item, I build a `RoboMenu` and have the activity fill it with `onCreatePanelMenu` and prepare it with `onPreparePanel`, both for `FEATURE_OPTIONS_PANEL`. Then I look up the item whose title equals `activity.getString(title)`, click it, and idle the main looper. I could call `onOptionsItemSelected` with a made-up item id instead. That would skip preparation and would not prove that an item with that title is actually in the menu. If no title matches, the helper throws an `AssertionError` naming the missing item, so the test does not pass silently. Tapping a list row uses the ListView shadow: populate the items, click the row at the given position, and idle.

`drawLoaded` is the subtle part. Right after an indicator is added, the bars and labels may be ready before the studies are computed. A draw at that point would show the chart without the new study. So the wait also requires `getOverlayCount() + getSeriesCount()` to equal `getStudies().size()`. With no studies, both sides are zero, so existing callers are unaffected. The condition is an exact equality, so it only holds once every study has been computed. I also add a `height` accessor for `chartHeight`. A test can then probably check that a series study, drawn below the price plot, takes room from the plot.

The production bug is in `ChartSetupDoneAction`. For each `TextPreference` after the first, it takes `getSetting().getValue()` and sets the normalised text on that object directly. That object is frozen. Before changing it, I take a writable copy with `copyOnWrite()` and cast it back to `StudyParameterValue`, and I fix the comment to match. I still need to check that the edited copy, not the original, is what gets stored in the study being saved. Otherwise the new period would be lost.

The new test should confirm that the setup menu opens `ChartSetupFragment`. It should check that Done shows a catalogue of 4 entries with "SMA" first, and that picking it leads to `IndicatorSetupFragment`. Editing the period row should show "14". Typing "300" should leave "30", since the period runs from 2 to 200. After Done and Back, a loaded draw should reflect the edited study.